Tests that need the app started on an outlet's Home each set the stored outlet and brand by hand with raw id strings, launch, and wait on an outlet-specific label. This setup should be one shared step, so Home tests stay short and consistent.

In the Launcher test, the second half sets Prefs.selectedRestaurantOutletId and Prefs.brandId to literal ids, calls Host.launch(), and then waits until loading stops and the screen contains "Koregaon Park". StartTest repeats the same pattern with other ids and waits on "Baner". The ids are raw strings, and some of them are also kept as constants in SettingRepositoryTest's companion. I want one Host helper that stores the outlet and brand, launches, and waits for Home. The default should be Koregaon Park and Spice Route, so Launcher only needs a single call. The ids should be named constants on Host, which lets the repository test import them too.

The wait can't depend on an outlet's name any more. It waits for the "<Home> | <Order> | <Profile>" tab bar to appear and for loading to end, and that works for any outlet. StartTest still asserts "Urban Tandoor | Baner" itself, so the outlet check is kept there. The Prefs imports in the tests are no longer needed and move into Host. I should confirm the tab-bar text shows up only once Home has really loaded.